The chat tests open a received photo in the full-screen viewer and stop once the image shows. Nothing checks that a long press on that photo can save it to the 家家帮 album. Users rely on that save, so a regression would go unnoticed.

The existing test in ChatJobsTest taps a photo message and checks that the intent carries the original image URL in EXTRA_MESSAGE_URL. It then builds MessagePhotoActivity and waits with Backend.until until the ImageView has a drawable. After that it ends, so the save path of the viewer is never exercised.

I want to extend that same test rather than write a new one, because the viewer is already set up with a loaded image, which saving needs. First I reset ShadowAlertDialog so an earlier alert cannot satisfy the wait. Then I long-press the imageView and look up the popup with Shadows.shadowOf(app).getLatestPopupWindow(). I click message_popupwindows_save inside it and wait for the alert through Backend.waitForAlert. The check should pin down two things: the alert text starts with "存储照片成功:" and it names the 家家帮 album. I am not asserting an exact file path, because the saved filename probably varies from run to run.